The click listener behind the simple live-room exit dialog has an unclear, numbered name that says nothing about which dialog it serves. Give it a name that ties it to the simple exit dialog, so readers can find it and tell it apart from other exit-dialog listeners.

LiveRoomSimpleExitDialog binds its layout through getBinding<SimpleRowBinding>. It attaches a listener class to rootLayout with action 0 and to subtitleText with action 1. The exit button is handled on its own through a debounced call to vm?.close(). The listener class takes the dialog and an integer action, but its name ends in a bare "2", which only makes sense next to some other listener. That tells a reader nothing about what it belongs to. I am renaming it to SimpleExitDialogClickListener to match the dialog it serves, and keeping the constructor parameters and the 0/1 action codes as they are.

This is a pure rename. The class declaration and both call sites in the dialog change together, and behaviour should stay identical. I still need to check for any other references to the old name elsewhere in the project, such as other dialogs, proguard keep rules or tests, and update them. There is no new logic to test. A build is probably the main check, along with a quick check that taps on the root and the subtitle still reach the same actions.